Scene builders such as LevelScreenBuilder still extend Scene3, take a BattleUnit, override buildScene, and chain steps through SequenceSteps, SequenceJoins and AnimSequence. The shared base and helpers have been consolidated, so these builders need to target the unified types and names to keep compiling.

Today LevelScreenBuilder extends Scene3, takes a BattleUnit, and overrides buildScene. Its sequence starts from AnimSequence.createSequence() and is wrapped by nested SequenceSteps.append and SequenceJoins.join calls. Every sibling builder did the same with its own set of helpers, such as DelayedSteps, LayerMerger and TweenJoin. The base class is now Effect, with build() as the override and Context4 as the constructor argument. So this class has to switch to Effect, Context4 and build(), start from LayerBuilder.create(), and use NodeOps.combine for each wrapping call, as the Bonus and Weather builders do.

I'm keeping the nesting and argument order exactly as they are. The header comment says the fades and hides on layers 0 and 1 and the reset of layer 16 are matched pairs, so any regrouping would break that pairing. I still need to check that NodeOps.combine accepts the same arguments as both old append and join. A test should check that the built sequence runs its steps in the same order and grouping as before.